The receipt form used to create and edit multi-item LED receipts does not fit the rest of the app. It extends a base class that does not match the one the upload activity expects. It reads the receipt image and attachments from the wrong argument keys and response types, and builds download URLs from a string resource rather than the app's configured base URL. It sets the image picker up through fields with unclear names. Deleted items are reported by the wrong identifier, and downloaded files can get the wrong type. Editing an existing receipt should load its image and documents, report removals correctly, and keep the picker's limits.

Right now the fragment extends BaseFragment3. It builds its background scope from `ou3.a()` and configures the picker through a `rt2()` object with single-letter fields such as `l`, `m`, `p` and `v`, plus a `ut2.h` mode value. Those names are unclear and do not match the picker's `Config` API that the rest of the app uses. `ActionClickListener` builds the same picker with `Config`, `SavePath.DEFAULT`, and named fields like `returnAfterCapture`, `maxSize` and `restoreSelection`. The upload activity refers to this fragment and to `LedReceiptDetailsResponse`, `ReceiptItem` and `BaseFragment` by those real names. I want the fragment to use the same types.

The edit path is where the functional problems are. The receipt image URL is built from `R.string.base_url3` plus a `receipt_file_path` argument. The attachments are cast to `LedReceiptDetailsResponseModel.Attachment` and read through `.file`. I'll switch to `AppController.getInstance().baseUrl`, the `invoice_image` argument, `LedReceiptDetailsResponse.ReceiptAttachment` and its `attachment` field. Whatever fills the fragment's arguments probably needs a check that it actually puts `invoice_image` and a `document_list` of that attachment type, or the cast will fail. Downloads move onto `Dispatchers.IO`, which matches `downloadFile`'s own rule that it must run off the main thread. Glide loading still happens back on the UI thread.

Removing an item that was in `originalItems` currently records `it.id` into `removedItemIds`. The server identifies saved items by `pk`, so the removal would point at the wrong record. I'll record `pk` instead. Items added and removed in the same session still leave nothing behind, because the `originalItems.contains` check stays.

`downloadFile` takes the file type from the first dot in the whole URL. The base URL's host probably contains dots, so the "type" becomes most of the URL, and `createFilePath` then uses it. Taking the text after the last dot fixes that for normal file names. A URL with no dot at all behaves the same either way: both `indexOf` and `lastIndexOf` return -1, so the whole URL comes back. I'll also drop `private` from `downloadFile`. A few fields get `@JvmField` or lose their `private` modifier (`imagePath`, `pendingSingleImage`, `documents`, `originalDocuments`, `documentAdapter`, `progressHud`). That is probably because Java code and the activity reach into them; I still need to confirm which callers rely on this. The path check on a picked document now calls `FileUtils2.getPath`, which I should confirm is the helper's real name.

For the picker, I'm only renaming. The fields still get the same values as before. The overrides stay: `showCamera` and `multipleMode` true, `doneTitle` "Done", `restoreSelection` true. `maxSize` stays `maxDocuments - documents.size`, so with 8 allowed and 3 present at most 5 can be picked. `returnAfterCapture` is false, so the gallery activity still launches with request code 100. The label strings now come from the app's `R.string` entries instead of the library's, so those entries must exist. I considered keeping the unclear field names behind a wrapper, but matching `ActionClickListener` keeps the two picker setups easy to compare.

Tests should cover several things. A URL with dots before the file name should give the real extension, such as "pdf", from `downloadFile`. Deleting an original item should put its `pk` into `removedItemIds`. A session-only item should add nothing. Opening the picker with three documents should set `maxSize` to five. An edit launch with `invoice_image` and a `document_list` of `ReceiptAttachment` should load both the image and the attachments without a cast failure.